Several coroutine classes under the UI code assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and some also hold other unused locals. This dead code clutters the bodies and hides what each coroutine does. Clean it up without changing behaviour.

In RemoveRoutingItemCoroutine, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The body then calls ResultKt.throwOnFailure and works with the scope and activity. Nothing else reads that local. A suspend body only needs the marker when it can suspend and must return it, and this body never does that. The same pattern sits in MainActivityCoroutine, FinishRoutingCoroutine, ShowAssetMessageCoroutine, RoutingToastJob and ServerCacheCoroutine. ServerCacheCoroutine also assigns storageLazy and dispatcher, and neither is read afterwards.

I drop the local and the CoroutineSingletons import that only it used. I keep throwOnFailure and leave the rest of the body as it is. In ServerCacheCoroutine I also drop the two unused locals. Both come from static field reads, which could trigger class initialization, so I need to confirm that clearServerData and the launch call still initialize those classes themselves. Behaviour should not change. A quick test should check that each coroutine still completes in a single invokeSuspend call and returns Unit.